When a captured photo is saved to the shared downloads image folder, the code first copies the already-processed image bytes into an intermediate in-memory buffer and then copies them out again before writing the file. This adds a needless extra copy of the image in memory. The saved file should hold exactly the bytes that the earlier size-reduction step produced, with no extra buffering, and should behave the same way in both photo-saving screens.

Right now `saveImage` builds a `ByteArrayOutputStream`, writes `imageBytes` into it in full, and later calls `fo.write(bytes.toByteArray())`. That means the processed image lives in memory three times at once: the original array, the stream's internal buffer, and the fresh array that `toByteArray` returns. The stream does nothing to the data. It is a plain round trip. I can write `imageBytes` straight to the `FileOutputStream`. The file contents are the same, with two fewer copies of a possibly large photo. The `Bitmap` parameter is still not used for encoding. The comment saying we write the bytes `doImageProcess` reduced, rather than re-encoding the bitmap, moves next to the write call, where it now applies.

`CaptureImageFragment.saveImage` has the same pattern, so I'm changing it the same way. A test should check that the file on disk matches `imageBytes` byte for byte.